The start-up tests only check which screen the app lands on. Nothing checks the side effects the start is meant to have: installing the Rx hooks, initialising the social-login SDK with the application, and subscribing the session tracker that keeps the stored logged-in flag in step with the stored access token. If any of these is dropped or breaks, the app can still launch to the logged-out landing screen and the existing tests pass. A regression test should cover all three.

StartTest currently launches the start activity against the local ApiServer, idles the main looper, and asserts that the app ends up on LoggedOutLandingActivity. That proves routing works but says nothing about the wiring the start performs. I want one more test in the same class. It reuses the existing setup so the application has already gone through its normal start path.

I check three things. RxJavaHooks.getOnObservableCreate() must be non-null, which shows the hooks are installed. The social-login SDK's accessor (e.i.n.a(), an unclear name I call directly because nothing clearer exposes it) must return the very same Application instance, so I use assertSame and not equality. For the session tracker, I read the boolean preference keyed "com.meldelia.levelup.ui.storage.preference.boolean_session_logged_in" through e.j.c.a.c0.x.a. Before any token exists it must be false, and I pass true as the default so that a missing key fails the check instead of passing silently.

Next I store an access token through DatabaseHolder.getDatabase().getBillingApi().save with a fixed id and value. The tracker probably reacts on a background or Rx thread, so a single read could race. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, then assert the flag is true. This time I read with a default of false, so only a real write makes it true. I need imports for RuntimeEnvironment, DatabaseHolder, the token's string wrapper and the extra assertions.